The add-on loop in ReachedStore's addAddons uses a single-element final int array as its loop counter. This makes a plain index loop hard to read and maintain. It should be an ordinary counted loop, and the add-on rows it builds for the order should stay exactly the same.

Right now addAddons iterates with `final int[] j = {0}` and increments `j[0]`, then copies `j[0]` into `final int subCatPos` for use inside the body. That array-wrapped counter is the usual workaround for capturing a mutable value in an anonymous class. Here, though, the body already captures `subCatPos`, a fresh final per iteration. So the array buys nothing and only obscures the intent. I'll replace it with a plain `int j` loop over `orderdata.getMenu().get(catPos).getAddOns().size()` and keep `subCatPos = j` as the captured value.

One thing I need to check in the rest of the body: nothing may still reference `j[0]`, especially inside listeners. A listener reading `j[0]` after the loop would see the final size, not the row's index. Any such use must switch to `subCatPos`, since a non-final `j` can't be captured anyway. The bounds and the inflated views stay the same. A test should confirm that each add-on row's listener acts on its own index.